The four numeric text fields in the effect strip panel (dry, wet, gain and output) set their text alignment with a bare literal 0. A comment above the dry field explains that 0 means centred, but the wet, gain and output fields have no such note, so a reader has to already know Swing's constant values. The same bare-number habit shows up in other editor panels and dialogs. I want these calls to say what they mean in the code itself, with no change in how anything looks or behaves. That makes the panel easier to read and safer to edit.

In EffectPanel, dryField, wetField, gainField and outputField each call setHorizontalAlignment(0). Only the dry field has a comment saying that 0 is SwingConstants.CENTER. The wet, gain and output fields use the same number without explanation. The code is correct, but the value means nothing unless you remember the constant. A literal in an alignment call is also easy to mistype as another valid alignment, such as LEFT, and nothing would flag it.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER in all four places. CENTER is 0, so the field rendering does not change. I considered adding a comment at each call like the one on the dry field, but a named constant is self-documenting and the compiler checks it, which a comment cannot do. JTextField also implements SwingConstants, so JTextField.CENTER would compile. I still prefer the qualified name, because it makes plain which constant set the value comes from, and the sibling files use that form too. The existing comment above dryField becomes redundant and could be removed or cut down; keeping it does no harm.

The same numbers are used elsewhere and should be handled in the same pass so the codebase stays consistent. EffectEditorPanel has its own gain, pan, wet-percent and dry-percent fields. InfoDialog has a close operation, label alignment and a GridBag fill value. NoteEditDialog uses literal anchor and fill values and a LEFT alignment. Other files may carry more of these literals and still need a look.

There is no behaviour to test in the usual sense. The check that matters is that each alignment stays CENTER. A small test could build the panel and assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.CENTER. That test guards against someone later swapping in a different alignment by mistake. The key bindings, tooltips and initial enabled state of gain and output are not involved.